Saving or looking up a co-insurance statistics record fails whenever a text field contains a single quote, for example a co-insurer name like "O'Neil". The insert, update, delete and single-record lookup paths build their SQL by wrapping each value in quotes, so an apostrophe inside a value ends the literal early. The statement then breaks or means something other than intended. Any value containing an apostrophe should be stored and matched exactly as given, and the statements for ordinary values should stay the same.

Every write and the keyed lookup in this class build SQL text by hand. Each field is wrapped as a quote, the raw value, and a closing quote. The insert puts all ten columns into a values list, from CertiNo through Flag. The update sets the same ten columns and filters on CertiNo and SerialNo. The delete and the select both take certiNo and serialNo as parameters and build a Where clause from them. None of them touch the value before appending it, so a stray apostrophe in, say, CoinsName or a certificate number closes the literal early, and what follows becomes part of the statement text.

The narrow fix that matches the current style is to double every single quote in a value before it goes between quotes. That is the standard way to write a literal apostrophe in SQL. I will put it in one small private static helper and route every quoted value in these four methods through it. The other option would be bound parameters. But the DbPool calls used here (insert, update, delete, query) all take a finished SQL string, and I would still need to check whether DbPool can bind values at all. Changing that API would spread well beyond this class, so I am keeping the string building and only fixing what goes into it.

Nulls need care. StringBuilder.append with a null String writes the text "null", so today a missing field ends up as 'null' in the statement. If the helper called replace on a null it would throw, which is a new failure. So it returns null for null input, and the appended text stays exactly as it is now. Fixing how nulls are stored is a separate question and not part of this change. Values with no apostrophe pass through unchanged, so the SQL for ordinary records is identical to what is produced now.

The helper takes a String, so I have to check that each getter I wrap returns String, CoinsRate in particular. The class compiling after the change will confirm it. In the update, the Where clause reads CertiNo and SerialNo again, and those need escaping too, separately from the Set part. I also need to cover the unchanged parts of each method: the column list, the commas and the closing parenthesis stay as they are.

Further down, the file has other methods, probably ones that take a caller-built condition and return a Vector, ending around the vResult return. A condition string like that is a whole SQL fragment, not a single value, so this class cannot escape it. Those methods stay as they are, and callers that build conditions from user data still need a separate look. The helper also does not cover backslashes, for databases that treat them as escapes in literals. Whether that matters depends on the backend, and I should check it.

A test should insert a record whose CoinsName and CertiNo contain apostrophes. Then it should fetch the record by certiNo and serialNo through the lookup method and confirm the stored values match the input character for character. It should update a field to another value with an apostrophe and read it back, then delete the record by its quoted key and confirm it is gone. A second case should check that a record with plain values produces the same statements as before. A third should check that a null field still writes the text 'null' rather than throwing.